When a stop change adds both a pickup and a drop-off, the driver currently gets a pickup-added notification that overlaps the drop-off one. That notification also never indicates a shared stop. Separately, the directions notification channel is too quiet for drivers to notice. Added pickups should be reported correctly, and direction alerts should get drivers' attention.

In the "else" branch of createStopChangeData, the pickup-added candidate is built whenever isNotifyOnPickupAdded is true. This probably conflicts with the drop-off-added path when both flags are set, so the driver sees an overlapping or wrong notification. The candidate is also created with a hardcoded false, so the shared-stop case is never flagged. I'm guarding the pickup branch with !isNotifyOnDropOffAdded so the drop-off handling takes precedence when both apply. I'm also passing hasSharedStop(currentStops, newStop) in place of false. Gating this one condition is less invasive than reordering the branches. I still need to check how the drop-off branch below sets notificationUiDataCandidate, to confirm it covers the combined case.

Separately, createDirectionsNotificationChannel uses IMPORTANCE_LOW, which typically doesn't play the custom directionsChannelSound. Raising it to IMPORTANCE_DEFAULT lets the sound play. Channel importance is fixed once a channel is created on a device, so existing installs may keep the old level. That still needs a look. Tests should cover four cases: pickup-only, pickup-plus-drop-off (no pickup candidate), and shared versus non-shared stops for the boolean argument.